When a recipe has no pictures, tapping its picture on the recipe detail screen still opens the photo viewer, which then shows nothing at all. The tap should do nothing in that case, and no empty photo screen should appear.

The click listener on recipePic always builds a Bundle and starts PhotoViewFragment through FragmentContainerActivity. When mItemRecipe.pics is null, it falls back to an empty String array. So a recipe without pictures still opens a viewer, and its pager adapter has zero items. Keeping that fallback and handling the empty list inside the viewer would still send the user to a blank screen. It is better to decide before navigating. I'll return early from onClick when pics is null or has length zero. After that check, pics is known to be non-null, so the ternary fallback is no longer needed, and I can pass mItemRecipe.pics straight to getPhotoUrls.

The existing test expects the empty photo screen and reads the ViewPager's adapter count. It has to change so that it asserts no activity is started after clicking recipe_pic. That means checking that getNextStartedActivity on the detail activity's shadow is null. The ViewPager import then goes unused and can be removed. The test's checks on the recycled step rows stay as they are.